The nullable string fields in our serializers, such as `updatedAt` in `AboutUserResponse`, are built by calling the kotlinx builtins nullable helper directly in every `childSerializers()`. We want these models to obtain their nullable serializers from a single project-owned entry point. That way one place controls how optional strings are wrapped. Serialized output and field order must stay the same.

Right now `childSerializers()` in `AboutUserResponse` returns the plain `StringSerializer` at index 0 for `fullContent`. At index 1, for `updatedAt`, it returns `BuiltinSerializersKt.getNullable(stringSerializer)`. The comment above the array says that order has to match the descriptor's element indexes, so I only replace the wrapping call and keep both slots where they are. I route the second slot through `ChatContentWriter.asNullableSerializer`, which is the same helper the sibling models (`McpSetupAuth`, `UserMeProfile`, `ModelSelectionRequest` and others) now use. Nothing else in this file refers to `BuiltinSerializersKt`, so its import can be dropped.

I am not adding a local wrapper per class, because a shared helper keeps every model consistent. `BffAutomationSchedule` still calls `getNullable` directly for two of its slots, so this migration is probably still partial elsewhere. A round-trip test should pin down that `updatedAt` still encodes and decodes null and non-null values. It should also confirm that the descriptor still marks index 1 as nullable and index 0 as not nullable.